A line chart loaded from a definition file ignores the Y-axis number format given there. Range-axis ticks come out in JFreeChart's default formatting instead of the configured pattern, for example "#,##0.00". The configured format should be applied to the Y axis, and the chart test should check it.

ALineChart already reads the chart definition into datos, including datos.formatoY, but nothing passes that format to the range axis. When the plot is built, the range axis only gets its label font, auto-range and visibility. It keeps the axis default tick formatting whatever the file asks for. The fix is to set the number format override on the range axis whenever formatoY is a java.text.NumberFormat. When it is absent or of some other kind, the axis is left alone, so charts without a Y format behave as before. Casting the ValueAxis to NumberAxis probably holds for this XY line chart, but that assumption is worth confirming.

In GraficoTest, the L1 case loads grafico.xml and already checks the hidden legend, the "Tiempo" domain label and the hidden series. I'll add an assertion that the range axis's getNumberFormatOverride() equals a DecimalFormat "#,##0.00". That assumes the resource file declares that pattern, which I should check. The test needs a NumberAxis import for the cast and I'll extend the test's comment to mention the Y format.